The sing-box command handler works, but it is hard to read. Locals carry names that say nothing, like `th`, `str` and `arrayList`. Throwaway temporaries clutter simple lowercasing. One log call passes a bare `3` where the platform's named debug priority would say what it means. The same cleanup is going on in the traffic metrics, the network diagnostics and the VPN service. I want this handler to read clearly, with names that describe their role. Runtime behaviour, log text and recorded channel failures must stay exactly as they are, so the cleanup carries no risk.

The handler builds a `CommandClient` in its constructor and lowercases `commandType.name()` with `Locale.ROOT` for `commandName`. It first goes through a local `name` that nothing else uses. `reportFailure` does the same kind of thing in three steps: it pulls out `step.name()`, stores `Locale.ROOT` in a local, then lowercases into `lowerCase`. It then logs a warning and calls `setChannelKey` on the metrics. Several callbacks wrap their body in a try block whose catch turns `th` into a failure result via `ResultKt.createFailure`, and `Outcomes.errorOf` inspects that result afterwards. None of this is wrong. The names just hide intent.

There is no functional bug here. The problem is that the code is hard to read, and I want to fix that without changing any output. So I stick to renames and inlining. `th` becomes `failure` in each catch. The `disconnected` parameter becomes `reason`, which is what it holds. The list of groups being gathered becomes `collected`. In the constructor and `reportFailure` the lowercasing becomes one expression; in `reportFailure` that yields `stepName`. I could go further and merge the repeated try/createFailure/errorOf pattern into a helper. That changes control flow in several callbacks at once, though, so it belongs in a separate step.

The one non-rename is the `LogStore.writeLog(3, ...)` call, which I switch to `Log.DEBUG`. On Android that constant is 3, so the value written does not change. The `Log.println(3, ...)` call just before it still passes a bare `3`. I leave it alone this time, so the two lines now look different. That is a small inconsistency worth tidying later.

A few edge cases need care. In `disconnected` I still reassign the parameter to `""` when it is null. The rename has to cover every later use: the debug message, and the check that returns early when the length is `<= 0` or `stopped` is set. A missed spot there would either fail to compile or test the wrong variable. In the group callback, the new list must still be built fully before it is swapped into `stats.outboundGroups` under `stats.lock`. The rename must not move that assignment. The warning text in `reportFailure`, " не удался: ", must keep its exact spacing and wording. The lowercasing must keep `Locale.ROOT`, because other locales can change how some characters lowercase.

The other files get the same treatment. `TrafficMetrics.setChannelKey` drops its `checkNotNullExpressionValue` calls and the `lowerCase`/`lowerCase2` names but still builds `channel:direction`. The rate code renames `sample2` to `oldest` and `j` to `spanMs`. `NetworkDiagnostics` uses `NetworkCapabilities.TRANSPORT_WIFI` instead of `1`. The VPN service compares the SDK level against `Build.VERSION_CODES.O` instead of `26`. I will check the remaining files in the same cleanup for any place where a rename might shadow a field.

Tests should pin down behaviour that must not move. Given a `ReportKind` and a `SessionPhase`, `reportFailure` should still log "<command>: <step> не удался: <message>" in lowercase and set the metrics' subscription error to "channel:phase". `disconnected` should record `DISCONNECTED` only when the reason is non-empty and the handler is not stopped. A null reason, an empty reason, and a stopped handler should all leave the channel key untouched. The outbound-group callback should still turn null fields into empty strings, and the debug log path should still write at priority 3.